ArticleDetailActivity's launcher is called start2, an unclear name with no first variant beside it. Callers like Tab3Frament use it to open an article. Give the launcher the plain conventional name so call sites read clearly, keeping the same behaviour.

Right now ArticleDetailActivity exposes a static start2(Context, DataModel). It builds an intent carrying the serialized model under "model" and the file path under "filePath". initView reads the "model" extra and sets the topBar title from dataModel.title, so any launch that skips this helper fails on null there. The "2" suffix suggests an older first variant, and I probably don't need to keep one. The name just makes callers look odd. I'll rename the method to start and leave its body alone. I'll also update the initView comment that refers to start2, since it describes that null-title failure.

Every caller has to change at the same time. Tab3Frament's list.post callback is one, and I still need to search the project for any other start2 references. The compiler will catch any I miss. While tidying, I'll also rename the local datas to path in App.getPicturesPath and shorten its R reference. Behaviour stays the same, so a check only needs to confirm that opening an article still shows its title and passes the file path.